The lobby's quality-check branch still calls the shared composable by its old name, `IrlEventBrinoVexCheck`. That name is being renamed in the shared module, so the lobby has to follow the new name. Otherwise it stops compiling, and the eligibility/quality screen can no longer be shown from the lobby.

In `LobbyContent`, when `viewState` is `ViewState.BrinoVexCheck`, the lobby hands `viewState.eligibility` and `qualityHandler` to the shared quality-check composable imported from `unnamed`. It does this rather than routing the events through the lobby handler. The shared side is being renamed, so the old import and the old call site both point at something that is going away. The same broader rename also touches other screens, for example the event screen's handler type moving from `LiveScreenEvent` to `ViewEvent`.

The fix is a straight rename of the import and the call, to `showEligibilityContent` with the same two arguments in the same order. The branch condition, the comment and the handler all stay the same. I should confirm that the new function's parameter types still match `viewState.eligibility` and `qualityHandler`, and grep for any other callers of the old name. A compose test should check that a `BrinoVexCheck` state still renders the quality-check screen and that its events reach `qualityHandler`.